On the forgot-password screen, a failed get-code request overwrites the stored verify_msg_id. A later reset then sends the wrong id (or null) even though the user holds a valid code from an earlier success. Also, the screen's 100 ms polling runnable and its countdown keep running after the activity is destroyed and keep the page referenced. Both should stop.

Today the get-code callback in ForgetPasswordActivity parses the response and assigns verify_msg_id before it looks at error_no. So any error response replaces the id from the last code actually sent, and the field's comment even documents that. The fix is to move the assignment inside the error_no equals "0" branch, next to time.start(), and update the field comment to say it is null until a code is sent. I prefer that to clearing the id on error, because the code the user already received should stay usable. The sibling screens (UpdatePhoneActivity, RegisterActivity) have the same pattern, so I fix them the same way for consistency.

Separately, the runnable reschedules itself with handler.postDelayed every 100 ms and never stops, and the TimeCount can still be ticking on exit. I add onDestroy to remove the runnable's callbacks and cancel time. A test should check that an error response after a success keeps the earlier id, and that no polling or ticks happen after destroy.